The frame-clear call in the two-video draw pad passes a bare literal, 16384, with only a comment saying it means the color-buffer bit. The draw pad that composites all sources does the same. Both should name the OpenGL constant so readers and tools can see what is being cleared.

In DrawPadTwoVideoExecute, after setting the clear color to transparent black, the code calls GlUtil.clearBuffers(16384). A comment above it says the value stands for GL_COLOR_BUFFER_BIT. The behavior is correct, but the intent depends on that comment staying next to the call. The magic number is also easy to mistype, and it hides whether depth or stencil bits were meant. DrawPadAllExecute has the same bare literal without any comment.

I'll import android.opengl.GLES20 in both classes and pass GLES20.GL_COLOR_BUFFER_BIT, then drop the now-redundant comment. I could define a local constant instead, but the platform constant is the canonical name, and other GL code already relies on GLES20. The value passed is identical, so rendering and encoding output stay the same. Nothing new needs testing beyond confirming that both classes still compile and that frames still clear to transparent black.